In the CNKI-included achievements list, switching the sort to publish time, download count or citation count keeps the current page number. After scrolling through a few pages, a new sort starts mid-list. Changing the sort field or direction should always restart from the first page.

The click handler for the three sort headers (ll_publishTime, ll_download, ll_cited) first clears the other two selection flags so only one sort field is active. It then works out the new selected state and arrow direction and probably triggers a reload. It never touches `page`. Whatever page the user reached by paging keeps being used for the request under the new ordering, so results come back offset or empty. The simplest fix is to set `page = 1` at the top of each branch, next to where the other flags are reset. That covers every path through the branch: first selection, re-selection, and toggling the direction.

Resetting inside the shared fetch method would be an alternative. But that method is probably also used for load-more, where `page` must advance, so the reset belongs on the sort-change path. I still need to check whether the existing list data is cleared when `page` is 1, or whether new results get appended. A test should page forward, tap each sort header, and assert that the request uses page 1 and the list is replaced.